The stop-loss trigger offset editor listener still references the old OperationAdapter2 type and its nested StopLossHolder. The condition-editing code is moving to ConditionEditor, so this listener has to follow. Otherwise it no longer matches the owner and holder that it is wired to.

The listener keeps three fields: an owner, a stop-loss holder and a PositionEntry model. All three come in through its constructor. Today the owner is typed as OperationAdapter2 and the holder as OperationAdapter2.StopLossHolder. The neighbouring stop-loss listeners are switching to ConditionEditor and ConditionEditor.StopLossHolder: the trigger offset focus listener, the trigger sign click listener and ConditionClickListener2. This one has to match, or the place that builds it will not compile against the new types.

I'm only retyping the fields and constructor parameters. The names owner, holder and model stay as they are. I am not touching the editor action handling in the rest of the class. I still need to check that ConditionEditor.StopLossHolder exposes the same view that the body reads, and that ConditionEditor has whatever listener and context members the body uses. Some of the other listeners are also being pointed at different holder types and callbacks, so those members can't be assumed. A compile of the package plus a test that triggers the Done action on the offset field would pin down that the right callback still fires.